The statistics upload helper refers to each report protocol (19, 41, 45, 101, 102) by a bare number typed out over and over: when a record is saved, when records are queried back for upload, and in the "protocolId" field sent to the server. Nothing ties these copies together, so one mistyped number would quietly store records that are never queried or report under the wrong id. The project already keeps a shared definition of these protocol ids. This helper should use that definition everywhere. The stored data, queries and request bodies must stay exactly as they are.

Right now this utility uses protocol ids as numeric literals in three kinds of place. It assigns them to mProtocolId on each StatisticsDatabaseBean before the bean goes to the database. It passes them to StatisticsDatabaseManager.queryItemsForUpload to pull pending rows back out. And it puts them into the JSON body as "protocolId" next to "vlog". For protocol 19 the same number also shows up in the catch branch that stores a default record when building the body fails. For 45 it appears in two of the three upload45Statistics overloads and in the request builder.

The real danger is agreement between these copies. A row saved with one id is only uploaded if the query uses exactly the same id, and the server reads the id from the JSON. If someone edits one literal and misses another, nothing fails to compile. Rows just pile up unsent, or land under the wrong protocol on the server. The numbers carry no meaning when you read them either.

The project already has a StatisticsKey class with a nested PROTOCOL holder for these ids, so I will import it and reference P_19, P_41, P_45, P_101 and P_102. I could add private constants inside this class instead, which the repeated patterns invite. But that would make a second source of truth next to the shared one, and other code that writes or reads these tables probably uses the shared names already. One definition is the point of this change.

The main edge case is type and value. Stored rows from earlier versions are keyed by the old numbers, so each constant must equal the literal it replaces: 19, 41, 45, 101 and 102. I still need to confirm this in StatisticsKey. The type matters as well. mProtocolId and the queryItemsForUpload parameter must accept the constants without a narrowing or boxing surprise. json.put picks an overload by argument type, so if the constants are ints the body still carries a JSON number. If they were strings or longs, the wire format or the compile would change, and I need to check before relying on it.

No other file needs to change for this. I should also search the rest of the utility for any bare protocol number I might miss, such as the protocol 41 record that the fallback in the 19 upload path reports. I will not change behaviour here. For example, the protocol 41 insert does not set mTime, and I will leave that as it is instead of mixing it into a cleanup.

A test should pin down that each constant's value matches the old literal. It should check that a record saved through each save path is returned by queryItemsForUpload for the same protocol. And it should check that the built request body still has "protocolId" as the same numeric value for 19, 45, 101 and 102. Together these guard both the database round trip and what the server receives.